The component builders call the resource resolver through single-letter methods (`a`, `b`, `c`). From a call site you cannot tell whether a string, color or dimension is being resolved. FooterComponent$Builder's string-resource setters should call the resolver by a name that says what is resolved. That makes the builders readable and keeps them in step with the other builders being renamed alongside them.

Three setters in FooterComponent$Builder each resolve a @StringRes id: setNuxMetaRes, setNuxTitleRes and setPrimaryButtonTextRes. Each one calls mResourceResolver.a(resId) and stores the result in nuxMeta, nuxTitle or primaryButtonText. Each then sets its bit in propsSet, bit 1, 2 or 4, and returns this. The name `a` is overloaded. Elsewhere `a(float)` converts dips to pixels, so a reader cannot tell these calls are string lookups without checking argument types. The fix is to call resolveStringRes, the descriptive name other builders such as Button$Builder and FigButtonComponent$Builder are moving to for the same operation.

This is a name-only swap. The propsSet bits, the fields written and the return values stay as they are, and so does the shared-bit "last call wins" behaviour noted in the comments. Every call site across the builders has to switch together, or the build breaks. Tests should confirm that each *Res setter still stores the resolved string and sets the same propsSet bit as before.